On the first log-in, if the server's feature list request fails, the dashboard should still open on the Attendance screen. Also, after a rotation the "leave the app?" dialog comes back but does nothing. It should go away, and back should ask again.

Today the shell probably waits on the FeaturesList answer on the first log-in before it shows the dashboard. If that call throws, the user is left without the Attendance screen. Instead, I want the failure treated as "no extra features yet", and the default screen opened anyway. The confirm-exit dialog is a NeutralDialogFragment whose click listener is passed in at runtime. The fragment manager restores the fragment after recreation but not the listener, so the restored dialog cannot finish the activity. Re-attaching a lambda is fragile. Dismissing a listener-less restored dialog is simpler, and the next back press builds a fresh one.

The tests should pin both cases. A route for POST /api/Employee/FeaturesList throws, and the action bar title must still read "Attendance". For the dialog, pressing back, then recreating through dashboardController, must leave no fragment tagged NeutralDialogFragment. A second back must then show a working AlertDialog.